The vouchers history fragment has explicit casts that do nothing. The refresh view is cast to PullToRefreshListView before onRefreshComplete is called, and adapter results are cast to CashAddValueCouponModel. The compiler and IDE flag these as unnecessary, and they make the code harder to read. Remove them so the fragment compiles cleanly with no change in behaviour, as in the matching cleanup elsewhere in the project.

In the failure callback, pullToRefreshAdapterViewBase is cast to PullToRefreshListView only to call onRefreshComplete. That method is probably declared on the base pull-to-refresh type, so the cast adds nothing, and it would throw if the field ever held a different subclass. In onItemClick and in getView, mAdapter.getItem(...) and mAdapter.getModels().get(position) are cast to CashAddValueCouponModel. That suggests mAdapter is generically typed on that model, which makes the casts redundant. This is the same kind of noise as the JSONObject cast on getJSONObject in DarenDynamicResult, which is being cleaned up alongside.

I am only dropping the casts. I am not retyping the fields, because only the casts are in scope. Before I commit I still need to confirm that onRefreshComplete exists on the declared type of pullToRefreshAdapterViewBase. I also need to confirm that mAdapter's item type really is CashAddValueCouponModel. Otherwise the build breaks, or I lose a check the cast was silently doing.

The index math in onItemClick compares against adapter.getCount() but reads from mAdapter. That looks inconsistent, but it is out of scope here. A successful compile plus a quick run through item clicks and failed refresh is enough. Behaviour should be identical: the refresh indicator still stops on failure, and clicked items still open with their couponType.